Tapping an inmate in the Appriss VINE search list only opens a generic route page, looked up by the entry's post name, and that page gets just a URI and a few flags. People want a proper inmate detail screen instead. It should show that inmate's details and photos when photos are on, offer sharing, and lead to status-change notifications using the same SMS, stage and API key settings as the search. It should also keep the rest of the search results available. Separately, the "load more" page count has to round up correctly so the last partial page of results is still fetched.

Right now the item click handler calls mAct.transactionCoordinator.navTo with a ROUTE-style FragmentConfig wrapping ApprissDetailsFragment. It builds the arguments as Triples: "uri" from item.postName, falling back to an empty string, plus classic, apprissStage, useSMS and apiKey, all passed as strings. The detail page therefore knows nothing about the inmate object itself. It has to look the inmate up again by a post name that may be missing, and it can't show photos or the neighbouring results. The new detail screen in this package reads fragment.inmate, arguments["usePhotos"], arguments["useSMS"], arguments["classic"] and arguments["apiKey"]. Its share menu and its notify listener depend on getting the actual objects.

So I'm switching to mAct.fragmentCoordinator.newFragment with the new detail fragment, and passing typed SerialPairs instead of stringified Triples. The pairs are the title, the inmate item itself, the whole inmatesVector, usePhotos, classic, apprissStage, useSMS, apiKey and arguments["appIDOverride"]. Keeping usePhotos as its real type matters because the menu listener checks arguments["usePhotos"] != true by value. appIDOverride may well be null, and the detail side has to tolerate that. inmatesVector is lateinit, but clicks only happen after the adapter exists, and the adapter is only built once the isInitialized and size checks pass.

The paging line computes ceil(paginationData.totalInmates / paginationData.limit). The comment promises a fractional division, with 60 and 25 giving 2.4 and rounding up to 3. That only holds if the division happens in floating point. If both fields are integers, the quotient truncates (and wouldn't even match ceil's Double or Float parameter). I'll convert the numerator with toDouble() so the promise holds whatever the field types are. The existing guard, fetching only while max >= page + 1, stays as is. I'm also adding !! to the findViewById calls for inmate_search and inmates_preview. The same treatment is going into other fragments, probably because findViewById now comes back as nullable, and these views are always present in the inflated layouts.

Tests should check three things. First, tapping a row opens the detail fragment with the inmate, the list, and the flag values unchanged in type. Second, an entry with no postName still opens. Third, pagination stops at the right page: with 60 total and a limit of 25 it should request page 3 but not page 4, and an exact multiple such as 50 should stop at page 2. The old ApprissDetailsFragment route may no longer be used from here. Whether anything else still navigates to it needs a look.